The parking window is hard to read and easy to break because many names say the wrong thing. The check for "is a meter trip running" reads like an error-styling or time-label call. The two theme backgrounds for empty and busy parkings carry city/intro names. The status fields for the driver's own parking and its number are misnamed. The handler for tapping a parking button is named as if it only sets a title background. The result should be that each reference plainly says what it means, that nothing users see changes, and that the window still builds against the reworked session, theme, status and controller APIs.

Right now ParkingsWin decides whether to play the place sound with !TaxometrWin.applyErrorStyle().updateTimeLabel() && !OrderManager.hasOrder(). What it means is "no meter session has started and no order is open", but nothing in that call says so. Other places ask the same question through TaxometrWin.getInstance().updateTimeLabel() or currentInstance().updateTimeLabel(). Now that the session exposes getSession().isStarted(), I want every caller to use that one accessor. WinManager, OrderManager and UpdateInstaller move to it together with this window, so the question reads the same in all four files.

The theme fields work the same way. applyStatus begins each button with introRawByCity and switches to introEmptyRawByCity when the slot has orders. Those names describe neither role. The theme now calls them weight, the default parking background, and priority, the background for a parking with orders. OrdersWin also uses weight for its ordinary rows, which fits the "default" meaning. I change both the applyStatus assignments and the alert blink thread, which alternates between these two backgrounds.

The blink loop comment needs the same edit. It says that an odd tick count leaves the buttons on the with-orders background. The thread toggles every 300 ms and stops once ++n reaches 21, and it forces n to 25 when the app is stopped. None of that changes. Only the background's name in the comment changes, so the comment keeps matching the code: after an odd number of toggles the buttons end on priority, the same background applyStatus gives to slots with orders.

For parking status, the slot that matches TaxiAppController.unusedCounter gets registred_btn and a value in parentheses, and the slot whose id matches the status gets " *". I read those values as the zone and the assigned parking number, so I use zone and assignedParkNo instead of queuePosition and selectedParkNo. The status class probably changes alongside. I still need to confirm that zone really holds what drivers expect to see in the parentheses, and that assignedParkNo holds what selectedParkNo held, so the visible text stays the same.

The tap handler setTitleBackground(int id) does the real work of choosing a parking. It wraps to page 0 after the last page when id is -2, refuses when the connection is not Connected, and then builds the list of actions. I rename it selectParking. Its callers, most likely onClick and any page button, need the same rename, and I still have to find them. In the status switch, case 1 pushes an EmptyPacket through the controller. The controller now offers sendPacket for that, so I call it instead of processPacket. I need to check that sendPacket sends the empty packet out the way processPacket used to, and does not only handle it locally.

A test should fix this behaviour. The place sound plays only when a slot's orderCount is above the stored free count, no session has started, and no order exists. A slot with orders gets the priority background and a " - count" suffix. The registered slot shows the zone in parentheses with registred_btn and is never added to the blink list. The assigned parking gets " *". After a full blink run, the buttons rest on priority.